In the module update checker class, several methods use throwaway one-letter parameter and local names. There is `b` for a download URL, a boolean flag and a protocol message body, and `i` for a download progress value. The same letter means three unrelated things in one class. That makes the update-download flow hard to read and review, and the Javadoc for the notification method documents a meaningless `i`. I want these names to say what they hold. Behaviour must stay exactly the same: same parsing of the download address, same notification states and progress, and the same public method signatures by type.

Right now `processFileString` takes a `String b` that is really the download address. It finds the first slash after the scheme separator, keeps everything after it as `mRemoteFileStr`, and takes the part after the last slash as `mLocalFilename`. `setAutoCheck(boolean b)` just assigns `isAutoCheck`. `onMessageReceived` pulls a `Body b` for "SOFTWARE_DOWNLOAD" and reads the account, password and first child text from it. `setNotify(int i)` switches on the value for its title and text and passes the same value to `setProgress(100, i, false)`. In every case the name hides the meaning. With one `b` being a String, another a boolean and another a Body, a reader has to check types constantly.

I'll rename them to what they are. The URL becomes `url`, the flag becomes `isAutoCheck`, the message body becomes `body`, and the progress value becomes `progress`. The `@param` tag on `setNotify` has to follow the rename. Naming the setter parameter `isAutoCheck` shadows the field, but `this.isAutoCheck = isAutoCheck` is the usual setter idiom and stays unambiguous because of the explicit `this`. A rename alone is enough here. Reshaping the methods, or pulling the URL parsing into a helper, would mix a behaviour risk into what should be a readability change. The misspelt "Accout" attribute key might look like it needs fixing, but it is a protocol string, so I leave it as is.

Edge cases: Java callers bind by position and type, not by parameter name. So callers of `setAutoCheck`, `setNotify` and `processFileString` need no change, and `onMessageReceived` still satisfies the `MessageReceiver` override. I need to make sure no lambda or inner code in these methods captured the old names. Each rename also has to cover every use inside the method body. In particular, the second `url` use in the `lastIndexOf` expression and the `setProgress` call after the switch both need updating, or the code won't compile.

A compile is the main check. A small test could also pin down that `processFileString` still gives the same remote path and local filename for a sample address, and that `setNotify` still passes the given value straight through as the progress.